The chat UI code calls `stableListKey` as a free function that takes a `ChatMessage` as its argument. Nearby code already uses receiver-style helpers. We want the call sites in the next-outgoing-message scroll-to-top logic, and in the other chat files that compute a message's stable list key, to read as a call on the message itself. The goal is one consistent style across the chat code, with no change in behaviour.

Right now this file gets the trailing message's key with `stableListKey(it)`. It does this in three places: when it remembers the baseline key for a request, when it searches the render items for the last one whose `sourceMessages` holds the trailing message, and when `shouldScrollNextOutgoingMessageToTop` compares the new trailing message against the baseline. The helper is probably being changed to an extension on `ChatMessage`, so every caller has to move to `message.stableListKey()`. If I change only some callers, the rest won't compile. Keeping both forms would let the two styles drift apart. The render-item class, the scroll anchor lookup, the interaction overlay defaults, the agent-group projection cache and share selection all need the same edit. In that cache, `cachedEntries` also becomes receiver-style.

The key value has to stay the same. The baseline is taken when `requestKey` changes. A scroll should happen only when a different trailing message arrives that was sent by `MessageSender.User` and has a non-blank `localId`, and a `requestKey` of zero or less, or one already handled, returns false. Tests should pin this down: an unchanged trailing key does not scroll, a new user message with a local id does scroll, and a message with a blank local id does not.